The chart list and the chart filter screen read the wrong fields from each chart's info and header. Subscriptions may not match the charts they should, so charts can be missing from the list or ignored by the filter. Titles, dates and sort order come from the wrong values. The legend menu item and the legend screen look at the chart's own data file rather than its legend file. I want these screens to use the chart's real identity, region, type, number, name, dates and legend file, so the list, filter and legend all describe the chart the user is looking at.

ChartListFragment builds its items by matching each loaded chart against the user's subscriptions, using chart id, series number and name. It shows a title made of an optional prefix, " - " and a subtitle. It identifies charts by a guid. It enables the legend option when a file path from the chart info is non-empty and exists under the current chart directory. It enables updates when the header description is non-empty. The date line checks the issued time and displays the updated date. The accessors behind all of this are probably not the ones that carry these meanings on the chart info and header the loader produces. The symptoms are wrong matches, wrong labels, and a legend check that points at the wrong file.

Here is the mapping I mean to apply. The subscription match uses getType and getRegion next to getChartId, which is what a subscription's type and name hold. The list item's title becomes getNameValue and its number becomes getType. Every place that takes a chart's identity uses getId, so findChartItem, the default selection and the click handler agree with mgr.findChart. The display title and the comparator's sort key become getChartNumber, then " - " when that is non-empty, then getNameValue. The legend check uses getLegendFileName. The updates flag uses the header's getTitle. The date line tests getStartDate and shows getUpdateDate. That keeps the current rule of testing one date and showing another, with a non-positive time still showing the "never" label.

I am swapping accessors rather than adding a translation layer or new fields on ChartItem. The fragment already reads straight from getOwner().getView().getInfo(), and the mistake is only which getter it calls. A wrapper would just add one more place for the names to drift. The menu-state logic sits in two nearly identical blocks, one for the options menu and one for the action bar. Both need the same legend and updates fix, or they will disagree.

Other screens have to move with this. ChartFilterFragment has the same three-field match and must use getType and getRegion too. Otherwise toggling a filter entry would enable charts that the list never shows. LegendActivity currently opens the chart's data source path. It needs to open the legend file name from the chart info, the same file the list checked before enabling the menu item. The legend layouts also call GeoUtils density helpers that are being consolidated into dpToPx, so those call sites change as well.

For edge cases, the legend guard relies on chartFile.length(). A chart with no legend must give an empty string, not null, or opening the menu would throw. I still need to check what getLegendFileName returns when there is no legend. The "number - name" title has to drop the separator when getChartNumber is empty, and it does, through the length check. The comparator should build exactly the same string as the row title so the sort order matches what the user reads.

A Robolectric test should load a user chart written to a temporary chart directory, with a legend file beside it, and take the guid from getInfo().getId(). It should check that the chart appears in the list with the expected title and date text. It should check that selecting it enables the legend item only because the legend file exists, and that the legend screen opens that file and shows its heading and symbol text. It should also check that toggling the chart in the filter screen changes whether it is enabled.